On the order submit screen, switching order tabs sends the wrong analytics label: the stops tab is reported as "open orders" and another tab as "stops". The buy-side order book also gets the sell side's display mode. The calculator subscription keeps running after the view is gone. All three should be fixed.

Three separate slips in SubmitOrderFragment. The OrderTypeSelected event labels the tab as "stops" when adapterPosition == 1, but the stops tab sits at position 2. As a result, stop selections are logged as "open orders" and the tab at position 1 is logged as "stops". The order book setup routine works on a local `adapter` for every property except displayMode, which it writes to mBuyAdapter. So whichever adapter is being configured, probably the sell side, never gets its display mode, and the buy one is overwritten. I switch that line to `adapter`.

onDestroyView only calls super today. calculatorHelper.disposable is left alive, so its callbacks can fire against a destroyed view. I dispose it, null-safe, before super. Tests should check the event label for each tab index, that both books get their own displayMode, and that no calculator callback runs after the view is destroyed.